In the suspend lambda state machine, branches 8 and 9 cast `thiz` before anything else runs, including on resumption. A value that does not fit the cast can then raise a ClassCastException that hides the real failure in `$result`. The real exception should surface, and resuming should not depend on `thiz`'s type.

In branches 8 and 9 the cast of `thiz` to ProducerChannel or ValueSink sits above the `resumeLabel == 0` check. It therefore runs on the first entry and on every resumption, and it runs before `CoroutineSupport.throwOnFailure($result)`. If the lambda re-enters with a failed result, or if `thiz` does not hold that type when resuming, the cast can throw first. A ClassCastException or NullPointerException would then replace the exception that `throwOnFailure` should rethrow. The comment says a receiver is cleared before suspending, so the resume path probably should not rely on these locals at all.

I am moving each cast into the `resumeLabel == 0` block, after `throwOnFailure` and next to the existing `$this$record` cast. That puts both casts in the same order, and they apply only where the values are used. I still need to confirm that the resume branches of 8 and 9 do not use `thiz` as the narrowed type. If they do, they need their own cast. A test should check that a failed `$result` on first entry rethrows that exact exception, and that resuming with `thiz` cleared succeeds.